The generated XML binding classes for the netuix config types, such as the alt-text document with its per-locale activate/deactivate elements and language/country/variant attributes, are still written against the old com.bea.xml / com.bea.xbean XMLBeans packages. The project is moving to Apache XMLBeans. These classes need to compile and run against the org.apache.xmlbeans API instead, so the old BEA XMLBeans runtime is no longer needed. Getters, setters and xml-typed accessors must behave exactly as before, including returning null for absent elements or attributes and creating them on first set.

The alt-text binding class extends XmlComplexContentImpl and uses JavaStringHolderEx and SchemaType, all imported from com.bea.xbean.values and com.bea.xml. Inside each accessor of the nested locale type, the code is written with fully qualified BEA names: com.bea.xml.SimpleValue for the string getters and setters, and com.bea.xml.XmlString for the xget/xset methods of activate, deactivate and variant. Every accessor follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). It then looks up the node in get_store() with find_element_user(QNAME, 0) for elements or find_attribute_user(QNAME) for attributes. Getters return null when the node is missing. Setters call add_element_user or add_attribute_user the first time, before they set the value.

The problem is only in the packages. The store protocol and the class names are the same in Apache XMLBeans: XmlComplexContentImpl and JavaStringHolderEx live in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. As long as these classes point at com.bea.*, the old runtime has to stay on the classpath. The sibling files (ActivateDocumentImpl, DeactivateDocumentImpl, LocaleDocumentImpl) are moving to the same packages at the same time. If this file stayed behind, its types would belong to a different class hierarchy than theirs, and code that mixes them would fail to compile or fail the casts.

I'll do a one-to-one package rename and leave the logic alone. I'll change the three imports, and I'll swap each fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString for its org.apache.xmlbeans counterpart, in method signatures, local declarations and casts alike. I could switch to imports and short names, but I'll keep the fully qualified style. It matches the rest of this class and the other impl classes, and it keeps the edit mechanical and easy to review. I'm also not regenerating the class from the schema, because regeneration would overwrite the explanatory comments and any hand edits in it.

The public signatures change where they expose XmlString: xgetActivate, xsetActivate, xgetDeactivate, xsetDeactivate, xgetVariant and xsetVariant. The AltTextDocument interface, and probably the ActivateDocument and DeactivateDocument interfaces, must declare the same org.apache.xmlbeans.XmlString, or the impls will no longer implement them. Those interface files, the type-system loader and any .xsb resources that name the impl classes still need a look. So does every caller that passes a com.bea.xml.XmlString into an xset method. Some parts of the file aren't covered by my pass yet, such as the xget/xset for language and country, isSet/unset methods and the type constant. I need to check that no com.bea reference survives anywhere in it.

Behaviour at the edges has to stay exactly the same. Reading a missing activate or deactivate element, or a missing language, country or variant attribute, still returns null. Setting one still creates it once and updates it in place afterwards, with no duplicate. Only index 0 of an element is ever read. The casts rely on the Apache store returning nodes that implement SimpleValue and XmlString, which the generated-code contract guarantees.

A test should parse a netuix config alt-text fragment through the Apache XMLBeans factory and check a few things. Getters on absent elements and attributes return null. setActivate followed by getActivate round-trips. A second set replaces the value rather than appending. xsetVariant with an org.apache.xmlbeans.XmlString is visible through getVariant. A build with the old BEA jar removed from the classpath is the real proof that nothing still depends on it.